After a free user watches more than five reward videos, the reward sales dialog should open the subscription (VIP) screen. Today it gets there by casting the dialog's own context to an Activity. That cast can fail when the dialog's context is not the hosting Activity. The screen should open reliably from the Activity that created the dialog.

RewardSalesDialog takes an Activity in its constructor and only passes it on to CoreBaseDialog. In the reward callback, when Config.subscribeABC is above zero, it increments Config.userWacthVideo. Once that count exceeds 5, it calls VipChose.start((context as Activity), "") and resets the count to 0. The context the dialog exposes is whatever the dialog machinery holds. That is probably not the Activity itself, often a wrapper, so the cast can throw a ClassCastException at the exact moment we want to upsell.

The constructor already receives the Activity, so I'll keep it as a private property and pass it straight to VipChose.start. That avoids unwrapping the context at runtime. GiftMagicWandDialog has the same pattern and gets a matching change: it keeps its constructor argument as hostContext. Its parameter type is still Context, so its cast stays, and its comment says the cast still requires an Activity. A test should open the dialog from an Activity, push userWacthVideo past 5, and check that VipChose starts without a crash and the counter resets to 0.